Many classes return or pass the Kotlin unit value through an opaque static reference, `X3.n_2.a`. The save coroutine in `app.pdf` is one of them, and the overlay actions, Compose content lambdas and other coroutines do the same. A reader cannot tell that this value means "no result". The code should refer to Kotlin's unit value by its standard name everywhere so the intent is obvious. Behaviour must not change.

Right now `SaveCoroutine.f` builds a fresh instance through `j`, calls `m` with `X3.n_2.a`, and returns that same value. `m` calls `PdfUtils.stamp` with the app context, the source file, the target file, the entries map and a `DispatchFunction(3)`, then returns `X3.n_2.a`. The local in `f` is already typed `kotlin.Unit`, and the class comment describes the value in the same opaque way. I am treating `X3.n_2.a` as the Unit singleton, which is probably right given that typing. I'll confirm it before touching every call site, because if it is some other object the replacement changes what gets returned. Assuming it checks out, referencing `Unit.INSTANCE` directly is the clearest fix. A local alias or helper would just add another layer of indirection.

The same replacement applies across the codebase. That covers the `k4.e` and `k4.a_2` implementers in `app.overlay`, such as `StatusText`, `DeletePageAction`, `PdfAction` and `ClearAndRunAction`, and the `d4.j_2` coroutines such as `OpenPdfJob` and `CopyUriCoroutine`. Each file gets an `import kotlin.Unit`, and the comment in this file should be updated to match. The dispatch paths in the switch-based actions return Unit on every branch, so every branch changes. A test should check that `f` and `m` still return the Unit singleton and that `stamp` is still invoked with the same arguments.